The On Demand tests repeat the same setup in several places: starting the app, handing over the Morning Radio Show, and waiting for its first page of recordings. The player test also skips the recordings list and builds the step-3 payload by hand, so it never checks that a tap reaches the recording. The paging test stops partway to go back to the shows and reopen the show. The "all titles differ" loop is copied in the News and On Demand tests. I want each test to reach its screen as a user would, with one check per test and no copied setup.

Right now recordingsLoadPageByPageRefreshFromTheFirstAndStepBackOrOn does three jobs. It opens the show through activity.onDemandS2DataPassed, checks paging and refresh, and then presses back_button_s2, asserts ON_DEMAND_STATE is 1, opens the show a second time and taps row 0. recordingShowsItsPlayerNeighboursAndNotesAndDrivesThePlayer starts the app the same way but then calls onDemandS3DataPassed with a recordingID of "107" plus a title and date typed into the test. That payload only matches the real first row by agreement. If the list's click handler stopped passing the right fields, the player test would still pass.

First I'll pull the shared opening into one private method in this class. It starts the app, passes show_id "1" and the show name, and waits until step(activity) is an OnDemandS2Fragment whose adapter holds 5 rows. Then it returns that fragment. The two conditions go into a single idleUntil on purpose. The step fragment gets replaced during navigation, so casting it after a separate instanceof wait and then waiting on its count can end up holding a fragment that is no longer current. Rechecking both together on every poll avoids that.

With that method in place, the paging test can tap row 0 of the same recordings fragment it has just paged and refreshed. It no longer needs to go back and reopen the show. It keeps its assertions on the state 3 and the step-3 screen view naming "2026-12-09 06:00:00 - Hour 1: Holiday travel". I'll rename it so the name says it ends by opening a recording. The player test can then call the method and tap row 0, reaching the recording the way a user does. Its existing wait already requires OnDemandS3Fragment with text in text1_prev before it goes on.

The back-to-shows check shouldn't disappear. The last test in the class already steps back to the recordings and asserts state 2 and the "ON DEMAND | Morning Radio Show" header. Adding the back_button_s2 click there, with the wait for OnDemand and the assertion that ON_DEMAND_STATE is 1, gives one test that covers the whole backward path. I could have given the back check its own test, but that would just open the show once more for a single click.

The distinct-titles loop appears in both this class and the News test, so I'll move it into AppTest as a static helper that takes an android.widget.Adapter. It will loop up to adapter.getCount() instead of a fixed 7 or 8. Each caller already waits for the exact count first, so asserting 7 or 8 distinct titles still proves both that number of rows and no duplicates. The cast to JSONObject assumes every adapter passed in returns JSON rows. That holds for both current callers, and the helper probably shouldn't be used elsewhere without checking. Moving it also lets both test classes drop their HashSet and Set imports. NewsTest can drop JSONObject as well, while this class still needs it for the payload it builds.

The tests should pin down a few things. Paging must request load_count=0 and load_count=2 exactly once each, and a refresh must request the second page again. Tapping the first row must open step 3 for the 06:00 Hour 1 recording. The player fixture's neighbour and notes checks have to hold when that recording is reached through the list. Finally, back from the recordings must return to the shows with state 1. I still need to confirm the player test's later assertions don't depend on anything extra in the hand-built payload, such as its show_id field.